The active orders screen no longer lines up with its view model: the fragment reads the active orders list and the error stream in a form the view model probably does not offer. It should observe both through the view model's real accessors, so orders refresh and errors still show.

The fragment subscribes with viewLifecycleOwner to `viewModel.activeOrders` and `viewModel.errors`. On new orders it dismisses loading, stops the swipe refresh and hands the list to the adapter. On errors it dismisses loading and shows the error through `FunctionObserver<Throwable>`. The view model probably exposes these streams as explicit `getActiveOrders()` and `getErrors()` functions. Kotlin only maps property syntax onto Java getters, so if those functions are declared in Kotlin, the property form does not resolve. I'll call the functions directly. That is simpler than adding properties to the view model just for this one caller. The observer bodies stay the same, and so does the viewLifecycleOwner scoping.

One thing still needs a look. `FunctionObserver<T>` observes `Event<T?>`, so `getErrors()` must return live data of `Event<Throwable?>`. `ErrorObserver` would only fit if it returned `Event<Throwable>`. A test should check two things. First, an orders emission clears loading, stops refreshing and updates the adapter. Second, an error event reaches the handler once and is skipped when redelivered.